The CustomerSession interface uses unclear type names, u_2 and l_2, imported from io.reactivex and r20, in the refreshSession signature. Readers cannot tell what the method returns or accepts. The signature should use the real RxJava and Kotlin types so callers and implementers can read it.

Right now refreshSession takes a boolean ignoreLoggedInCheck and a callback typed l_2<? super String, ? extends u_2<T>>, and it returns u_2<T>. From the implementers I can tell what these are. NectarRefreshRequest implements Function1<String, ...> and returns Single, and the password-change request is a Kotlin (String) -> lambda type. So u_2 is RxJava's Single and l_2 is kotlin.jvm.functions.Function1. I'll use those names and keep the wildcard bounds and the BaseRefreshResponse bound on T as they are, so existing callers still compile.

This has to be done together with the other users of u_2: TicketsApi, SelvoDorService, the Retrofit interface, and the Kotlin request classes. If the import is changed in only one place, nothing builds. After the change I'd still look for any leftover r20 or u_2 imports across the project. There is no behaviour to test here. It's enough that everything compiles and the existing refresh tests still pass.